ScopedViewModel builds its coroutine scope from project-specific dispatcher holders (DispatcherDefaults, MainDispatcherSource, AppDispatchers) when the standard kotlinx.coroutines Dispatchers already give the main-immediate and IO dispatchers. This adds indirection and dependencies on those holders. The scope should be built straight from the standard dispatchers, with the same composition of main-immediate, supervisor job and IO, and the same constructor signature.

Today the constructor sets up three locals before calling super. The first is a default dispatcher from DispatcherDefaults.standard, which is never used. The second is a main-immediate dispatcher from MainDispatcherSource.instance.immediate. The third is a CompletableJob from Coroutines.createContinuation(). The scope is then the UI dispatcher plus that job, plus AppDispatchers.IO. The passed coroutineDispatcherHolder goes only into the context field, and the comment says so. I want to use Dispatchers.getMain().getImmediate() and Dispatchers.getIO() directly and inline the job into the super call. That drops the dead default-dispatcher local and four imports, MainCoroutineDispatcher included. Putting statements before super is fragile anyway, so folding everything into one expression keeps the constructor simple. createContinuation's result needs a cast to CompletableJob inline. Whether its declared return type already matches still needs a look.

The order of context elements stays main-immediate, then the job, then IO. So IO still overrides the main dispatcher as the effective ContinuationInterceptor, just as AppDispatchers.IO did before. I keep that behaviour as it is. Other users of the removed holders probably need checking in the other files. A test should confirm that the scope's dispatcher is Dispatchers.IO, that its Job is the supervisor created here, and that context still equals the holder that was passed in.